Shuffle does nothing in the audio player screen. Tapping the shuffle indicator looks up the "shuffle is on/off" text, but playback order does not change, the setting is not kept, and no confirmation appears. The "shuffle on" and "shuffle off" menu items are reported as unhandled, and the screen always reports shuffle as sequential. Both the indicator and the menu items should switch shuffle on and off for the current playlist and the running playback. The choice should survive restarts, the way repeat mode already does. Tapping the indicator should also show a short message.

Right now the `indicator_shuffle` branch of the click handler reads the current mode and picks the opposite one. It looks up either `audio_shuffle_is_on` or `audio_shuffle_is_off`, and then it drops both values. In the options menu, `shuffle_mode_on` and `shuffle_mode_off` build a local mode and set `handled = false`, so the menu claims it never handled them. `getShuffleMode` starts from a hard-coded `SEQUENTIAL`, so its null check never fires and its fallback to `playlist.shuffleMode` is dead code. The user can never get out of sequential mode, and nothing records a choice.

Repeat mode already works the way shuffle should. It has a setter that updates state and reuses a single `Toast`, so repeated taps replace the text instead of queueing new toasts. It also has a loader that reads `REPEAT_MODE` from the `com.evretec.ringtones.SoundBoardActivity` preferences, with a default for a missing key. I'll mirror that with a private `setShuffleMode(mode, message)`. It pushes the mode to `audioService` when the service is bound, sets `playlist.shuffleMode` when a playlist exists, and writes the mode name under `SHUFFLE_MODE` in the same preferences file with `commit()`. It shows the toast only when the message is non-empty. A matching `loadShuffleMode` reads the key back and defaults to `SEQUENTIAL`. I could have written only to the playlist field and let `getShuffleMode` read it, but then the choice would be lost on restart and the service would never hear of it. Following the repeat pattern keeps the two controls consistent.

`getShuffleMode` will start from `loadShuffleMode()` instead of the constant. The existing null fallback to the playlist still applies if the preferences object comes back null. The indicator branch passes the looked-up string as the message, so the user sees confirmation. The menu items pass null so they stay silent, which matches how the menu comment describes repeat choices. They act only when `playlist != null` and set `handled = true` in that case; without a playlist, `handled` is left as it was.

A few edge cases need thought. On a fresh install the key is missing and the mode is `SEQUENTIAL`. The service may not be bound yet when the user toggles. In that case the preference and the playlist still change, and the service probably needs to pick up the stored mode when it binds; that still needs a look. `loadShuffleMode` uses `valueOf`, like the repeat loader, so a stored string that isn't a `ShuffleMode` constant would throw. That is worth checking against how the repeat key is handled elsewhere.

The same dead shuffle handling appears in the sibling activities: `Audio266285`, `Audio266286` and `Audio266291`. Each needs the same fix. They already differ in style, for example a `PREF_SHUFFLE_MODE` constant in one and a loader named `loadShufflePreference` in another. The key string and preferences file name must match across all of them, because they share that store.

A test should check the following:
- Tapping the indicator from sequential stores `SHUFFLE`, calls the service's `setShuffleMode` with `SHUFFLE`, updates `playlist.shuffleMode`, and shows the "on" text.
- Tapping again reverses all of these.
- Each menu item sets the mode without a toast and reports the item as handled only when a playlist exists.
- A fresh preferences store yields `SEQUENTIAL`.
- A stored value is returned by `getShuffleMode` after the activity is recreated.